On a native ad slot with a lead form, a user who opens the sheet with "Sign up" and then backs out of it still leaves the ad slot treating the form as in progress, because nothing records that it was closed. Opening it again should give a fresh, empty form. The slot test also needs to match how the form works now: each page is checked when the user presses "Next", and the last page is checked again on "Send", so nothing is submitted while a required field, such as the opt-in box, is still empty.

In `XandrNativeAdView`, the `leadformEvents` listener's `onEvent` only calls `ad.track` with the action name. Dismissing the sheet is the only `LeadformAction`, so a back press is tracked, but `leadformState.inProgress` stays true. The view probably keys the sheet and its field state on that flag, so from the slot's side the form never closes. That would explain why reopening it may not start clean.

I'll clear `inProgress` in the same `onEvent` and keep the tracking call. That listener already is the one place dismissal reaches the view, so putting the reset there keeps a single notion of "closed". Handling it inside the sheet's own dismiss callback would split that logic. Because dismissal is the only action, I don't branch on `action`, and a comment says so. I still need to check whether anything else reads `inProgress` and expects it to stay set after dismissal.

The test in `NativeAdSlotTest` first has to follow the paged flow. With an invalid address, the user presses "Next" rather than "Send" and should see "Enter a valid e-mail address". Then I call `onBackPressed` on the latest `ShadowDialog` and idle the main looper in small steps with `ShadowLooper.idleMainLooper` inside `waitFor` until that dialog is no longer showing, since the dismissal is probably not synchronous. Next I click "Sign up" on the same `ComposeView` slot, which I pull into a lambda so it can be reused. I wait until the latest dialog is a different instance from the one dismissed, so I'm not reading stale nodes, and assert that the email field's `EditableText` is empty.

From there the test enters a valid address, presses "Next", then "Send". It must show "Tick the box: This field is required" and leave `AdsServer.submissions` unchanged. That proves the last page is validated before sending. Finally it clicks the `leadform optIn` node, sends again, and waits for the submission count to rise.